When several phone bridge requests overlap, a response can be delivered to the callback of a later createPhoneBridge call rather than the one that started the request, so a screen may get a result meant for another. Also, when a response succeeds but lacks the expected phone bridge data, the caller never hears back and can wait forever. Each request should report only to the callback it was started with. A well-formed response without usable bridge data should produce the same "There is no phone bridge available" result that a parse failure already gives.

Right now createPhoneBridge keeps the caller's callback in the mPhoneBridgeDuoCallback field. The success and parse-error paths read that field only when their main-thread runnable runs, so if a second createPhoneBridge call comes in before the first response arrives, the first response goes to the second caller. The field comment even says a later call replaces the callback those paths report to. The error path already uses the request's own callback through mHttpClient.handleErrors(result, callback), so request handling is mixed: some outcomes go to the captured callback and others to whatever the field holds at that moment.

The fix is to have every runnable use the callback parameter captured by the closure. I could try to guard the shared field, for example by checking whether it still matches before calling it, but that would drop the earlier caller's result and leave it hanging. Capturing the parameter is simpler and matches the error path. I keep mPhoneBridgeDuoCallback itself and rewrite its comment to say it holds the latest call's callback and that each request reports to its own. Whether anything else reads the field still needs a look before it could be removed.

The second problem is the silent branches. In the partner-call path there are two nested checks for the expected keys, and in the final branch there is a check for "phone_bridges". If any of these fails, nothing is posted and the caller never hears back. I add an else to each of them that posts an empty JsonObject with "There is no phone bridge available", the same result the parse-exception path already sends. Because that post now happens in three places, I move it into a small private helper that takes the callback and posts on the main thread. The helper takes the callback as a parameter rather than reading the field, so it keeps the per-request fix. I leave the parse-exception path's own inline post and its Firebase recording as they are. The branch that forwards responseJsonObject["message"] stays the same apart from using the captured callback.

Tests should start two overlapping requests with different callbacks, finish them in either order, and check that each callback gets only its own result. They should also check that a successful response missing the partner keys, or missing "phone_bridges" in the non-partner path, calls the callback exactly once with an empty object and the no-bridge message. Finally, they should confirm that a malformed body still gives that message and the error path still goes through handleErrors.